The watermark adapter builds its starting list of watermark styles through an unclear helper, `k.c` from a package `g.x`. It is hard to read, and it will break when that package goes away. The list should come from a plainly named library call, with the same styles as before.

Today the `WatermarkAdapter` constructor passes `k.c(new WatermarkModel[]{...})` to `BaseMultiItemQuickAdapter`. It wraps one `WatermarkModel` per watermark layout, starting with `item_watermark01`. The name `g.x.k` is unclear, and nobody reading the constructor can tell what kind of list it returns. Kotlin's `CollectionsKt.arrayListOf` takes a vararg array and gives back a mutable `ArrayList`, which is what the base adapter probably wants, so I am switching the import and the call to that. I considered writing the `ArrayList` by hand with `Arrays.asList`, but that is more code and changes nothing. The `WatermarkModel` entity now lives in its own class, and its item type is the layout id.

Other places that still import `g.x` probably need the same treatment, and I still need to check the Kotlin stdlib dependency. A test should build the adapter and check two things: the item count matches the number of layouts passed in, and each item's `getItemType` equals its layout id, in the same order.